The topic video list currently loads its banner posters through a static defaults-style helper on ImageLoader2 that takes extra trailing arguments. Image loading across the adapters should go through the loader instance's direct method instead, so that call sites stay consistent with the rest of the UI layer.

Today bindData in TopicVideoAdapter calls ImageLoader2.loadListDrawableDefaults. It passes ImageLoader2.INSTANCE explicitly, followed by the poster list, the SpecialTopicBanner poster type, the poster ImageView, the context, the placeholder drawable and 0. It then adds two trailing values, 32 and null, which look like a defaults mask and a marker and are unclear in purpose. TopicAdapter is moving to imageLoader.loadListAsyncDrawable(posterList, posterType, view, context, placeholder, 0). This adapter should use the same instance method, so the helper's odd trailing arguments no longer leak into callers.

I call INSTANCE.loadListAsyncDrawable and keep the same six meaningful arguments, including the 0. The placeholder, the view lookup and the localized name binding stay as they are. A test should check that the banner still loads from getPosterList with the SpecialTopicBanner type and shows the bg_placehoder drawable while loading. I still need to look at whether loadListAsyncDrawable applies the same defaults the old helper filled in.